Assignment no longer compiles. Game and GameData now live in the game package, not core. The item and bonus caches also answer to new lookup names. Assignment should build against them again and keep resolving its item config and per-order bonus hero lists as it does now.

Assignment still imports Game and GameData from com.branelia.kingdoms.core, but both now sit in com.branelia.kingdoms.game. The constructor reads its ItemInfo through GameData.itemCache.getById. The queue loop fetches heroes for an order through GameData.bonusCache.getBonuses. Hero already calls itemCache.get and the cache's getListById methods, so those are the names to use here. The alternative is adding forwarding methods under the old names on the caches, but that would keep two spellings of one lookup. Renaming the call sites matches the rest of the package.

The constructor's try block around itemCache.get stays as it is. I still need to check that get throws on an unknown id the way getById did, since ItemInfo2 uses find for the null-returning case. The contains check and the ListUtil.isEmpty skip stay unchanged. Other callers of the core package or the old cache names probably exist too and need the same edit. A test should build an Assignment for a known item id and confirm that queue entries with bonus lists still yield their heroes.